Our Robolectric tests fire clicks straight at views, including drawer items and buttons, even when a real user could not tap them, for example when they are disabled or hidden. Tests can then pass on broken screens. Test taps should behave like real user taps and fail clearly otherwise.

Right now `openFromDrawer` calls `performClick()` on the `drawerItemContainer` inside `settingsItem`. It then checks that `SettingsActivity` is the next started activity. `performClick()` runs the click listener no matter what state the view is in, so these flows never check that the item could really be tapped. The same pattern runs through the PIN code, network, become-agent and location tests. `pressAction` guards one spot with an explicit `isEnabled()` assertion, but adding guards at every call site copies the same checks everywhere and is easy to forget. I'd rather have one static `tap(View)` helper in the shared testing package that checks the view can be interacted with before it clicks. Then each call site becomes a one-line swap plus a static import.

The main edge case is the drawer. Its items may sit in a closed `DrawerLayout`, so the helper's idea of "shown" still needs a look, or it may reject every drawer tap. A test should pin that `tap` fails on a disabled view, such as `continueButton` before the region is picked, and still works for enabled drawer items.